The dashboard counts every Quick Ten question as remaining, including the ones meant to stay locked until the user rates the app from Unlock More Practice. Remaining counts and the progress bar should cover only questions the user can actually play.

Right now a fresh dashboard shows 0 correct, 0 attempted and 51 remaining, and the progressBar max is also 51. That total includes the Quick Ten questions that rating is supposed to unlock. So the count overstates what a new user can play, and rating adds nothing visible. The unused-question count in the database has to leave the locked questions out until RATE_US is set. The dashboard's remaining text and the bar maximum probably both come from that count, so I mean to fix it at the source rather than subtract in the view. That keeps countUnusedQuickTen, the dashboard and the quiz picker in agreement.

In this test, I expect a fresh guest to see 46 remaining and a progress max of 46. The two values must always match.

Other tests need the same shift. In QuickTenTest, the unused counts drop from 51 to 46, and to 36 after a premium round. UnlockMorePracticeTest should check that the dashboard reads 46 before rating and 51 after, which proves the lock really lifts.